The shared lookup in TrackingCodes that views use for padding, margins and sizes is named `selectedScheduleIds`. It actually holds pixel sizes keyed by dp values. The name suggests selected schedule IDs, so anyone reading a layout call such as a 16 dp top padding is misled, and new code may misuse the field. I want the lookup to have a name that says it maps dp to pixels. This should apply everywhere it is used: this member row view, the enrollment confirm dialog, the student main view, the retest view, the gift list cell and the others. Layout values must not change.

In this member item view, every layout dimension except the divider height comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 16 top padding, the 40 by 40 avatar, the 12 left margin on the name and the 16 top margin on the divider. The divider comment says that last value matches the top padding, which only makes sense if the lookup returns pixels for a dp amount. The field's name has nothing to do with that. It reads like state about which schedules are selected, so a reader has to track down its definition to learn it is a size table.

I'm renaming the field and leaving its contents alone. The code already offers another route: `AndroidUtilities.dpToPxCeil` is used here for the 0.25 dp divider height. I could convert every call site to direct conversion instead. That risks different rounding from whatever values the table holds, and it touches far more than naming. A pure rename keeps every pixel value the same. The other files show the same mechanical swap, including the dialog's static import. Some of those call sites use keys that don't match their local variable names, for example `margin16` reading key 30. Those keys stay exactly as they are, and this rename is not the place to reinterpret them.

What else has to move: every reference in the project, including static imports, and the declaration in TrackingCodes itself. I still need to check that nothing stores real schedule IDs under the old name. If something does, this rename would sever it. Any key missing from the table behaves as it did before, since only the name changes.

A test should pin that the build compiles with no remaining references to the old name. It should also check that views such as this row get the same padding, avatar size and margins as before.